JarsExplorer breaks when a jar contains a class in the default package: processing throws instead of indexing it. Such classes should be grouped under a package named "". Also, serializing a JarsExplorer should succeed, since the class claims to be Serializable.

Today the package name is derived from the dotted class name by taking everything before the last dot. For a class like Top, which has no dot, lastIndexOf returns -1 and substring throws, so the whole process run aborts. I want that case to map to the empty package name instead. The PackageDescriptor lookup and creation that follow should then work unchanged for "". Separately, JarsExplorer implements Serializable but holds a URLClassLoader field, which is probably not serializable, so writeObject fails. Marking that field transient is the smallest fix. After deserialization it will be null, so whatever uses it afterwards still needs a look.

A test should build a jar with only a default-package class and run proccess. It should check that package 0 is named "" and that its first source is named "Top". It should then write the explorer to an ObjectOutputStream without an exception.